On screens whose size is not an exact multiple of the 1280x720 base, the level camera does not show the intended 128x72 world units. For example, at 800 or 1000 pixels wide, the scale factor is cut down to a whole number, so the view comes out too wide. The view should be 128 units wide on any resolution, so levels look the same on every device.

Today scrW and scrH are floats, but they are set from int arithmetic: Gdx.graphics.getWidth() * 10 / 1280, and height * 10 / 720. The division is integer division and happens before the value is stored in the float. At 1280 or 1920 wide this is harmless (10 and 15). At 800 wide it gives 6 instead of 6.25, so getWidth()/scrW is about 133 units rather than 128. This happens in two places. One is in show, where the camera is built. The other is in resize, which rebuilds the camera from camera.viewportWidth / scrW and camera.viewportHeight / scrH.

The fix is to make the divisor a float literal, 1280f and 720f. That forces float division while keeping the same expression, with no casts or restructuring. Both sites need it, or resize would undo show. The comment describing the truncation must be rewritten to say 800 now gives 6.25. The other level screens share the same pattern and need the same change. A test should check that the camera viewport is 128x72 at a non-multiple size such as 800x450 as well as at 1920x1080.